The main screen's tests still promise that the drawer's theme switch is kept for the next start. That is no longer something the main screen is expected to guarantee. While the check stays, the suite keeps holding the screen to a requirement it should not carry, and the class description overstates what is covered. The tests for this job should cover only three things: opening on the tab that onboarding's choice names, the drawer starting what it lists, and sign-in being offered until a user signs in.

Today MainActivityTest has a test named themeSwitchIsKeptForTheNextStart, backed by a helper called toggle. The helper treats the first node carrying a ToggleableState as the theme switch. The test builds MainActivity, checks that the switch starts Off, clicks it, waits for On, then builds a fresh MainActivity and expects On again. The class Javadoc also lists "its theme switch is kept" as part of Job 3. The helper relies on the theme switch being the only toggleable node, which makes it fragile.

The theme switch's persistence is no longer part of what this job should promise. Rather than rewriting the test to find the switch some other way, I am dropping the test, the toggle helper and the Javadoc clause together, so the class states exactly what it checks. The remaining tests are left alone: the drawer-launch test that expects IxmeRixActivity and the tab-selection helper. No production code changes here, so whether the drawer still shows a switch is outside this file's concern.

Removing toggle may leave some imports with no users, probably List, ArrayList, ToggleableState and SemanticsActions. Whether they are still needed depends on the remaining helpers, such as the one returning selected, and on the other tests, so I need to check each import before deleting it. Helpers like collect, root, act and waitFor come from the OnScreen static import, so they are unaffected. After the edit, the suite should still compile, and the remaining tests should keep passing unchanged.